HomeScanController still refers to the storage initializer, analytics helper and preferences store by their old locations and names. Across the app these have been consolidated into one package and one naming scheme for each. The scan screen should use those same shared helpers, so that it compiles again and its lazy MMKV setup and click analytics behave the same as in the splash, notification and reader screens.

Right now HomeScanController imports MmkvInitializer from app.storage and Analytics and PrefsStore from app.util. In two places it lazily sets up MMKV using a double-checked lock on the MmkvInitializer class. That code calls MmkvInitializer.init() and then stores MMKV.defaultMMKV() into PrefsStore.mmkv. The scan button handler calls Analytics.logClick. The other screens now import storage.MmkvInitializer, hf.Analytics and hf.PrefsStore. They call MmkvInitializer.initialize() and route every event through Analytics.logEvent. The old names in this file are left over from before that consolidation, and they probably no longer resolve.

I'll switch the three imports and rename both init calls. I'll keep the synchronized double-check block exactly as it is rather than folding it into a helper, so it matches the Java NotificationHelper, which repeats the same block. The click handler becomes Analytics.logEvent("scan_button_click"). The scanEnabled guard stays, so a disabled click still never sets scanRequested. logEvent is called with one argument here but with two arguments elsewhere, so I still need to check that the single-argument form exists. A test should confirm that a click while enabled logs "scan_button_click" and starts the scan with "home", that a click while disabled logs nothing, and that initialization runs only once.